Backing up and restoring the database from the backup helper screen fails when the app's real database is not at the fixed path in MAIN_DATABASE_LOCATION, for example under a test runner or with a different data directory. Both operations should work on the database file the app actually uses, so backups stay usable.

Today dumpDatabaseToSD opens a File built straight from the MAIN_DATABASE_LOCATION string, and the restore path writes a FileOutputStream to that same string. That constant is probably an absolute path under a fixed package data directory. When the app's data directory is elsewhere, the dump reads a file that does not exist and the restore writes to a place the app never opens. The Context already knows where databases live, so I take only the file name from the constant and pass it to getDatabasePath. That keeps the name in one place and lets Android choose the directory.

Hard-coding a second absolute path would only move the problem. Both the read and the write sites have to change together, or a restore would not round-trip a dump. Other code that uses MAIN_DATABASE_LOCATION directly still needs a look. A test should dump the database, change the data, restore it, and check the data comes back from the file getDatabasePath returns.